MusicSourceActivity still sets up its fragment through Java-style setter calls: setCurrentFragment on the view model, and setChooseDefaultSourceOnInit and setAllowPortraitSpotifyPopups on the fragment. The view model and fragment are moving to idiomatic Kotlin properties. The activity should use those properties so it keeps compiling and reads naturally, with no change in behavior.

Today the activity first looks up an existing fragment tagged "MusicSourceFragment". If it finds one, it registers that instance with the view model, sets whether to choose a default source on init, enables portrait Spotify popups, shows the fragment and returns. Otherwise it creates a new MusicSourceFragment, configures it the same way and adds it to activity_music_source_fragment_container. All of this goes through explicit setter methods. Those are probably going away as the view model and fragment turn these into Kotlin var properties, so the calls would stop compiling.

I am switching both branches to property assignment: currentFragment, chooseDefaultSourceOnInit and allowPortraitSpotifyPopups. Each assignment happens in the same order as before, so behavior is identical as long as the new properties keep the setters' semantics. That still needs a look, for example whether currentFragment stays nullable and whether any setter had side effects that a custom property setter must keep. The safe-call chains stay as they are because currentFragment is read back as nullable. A test should check that a restored fragment is reused and shown rather than added a second time, and that both flags reach the fragment in each branch.